The OnError callback sent to Unity only carries a string name of the error state, so the Unity side has to match on text. It should also get the error state's numeric code, so the game can branch on a stable value. The existing "error" field stays as it is.

Right now sendErrorCallback builds a single-entry map with Collections.singletonMap, holding "error" mapped to String.valueOf(error.getState()), and passes it to CallbackPayload.send with the "OnError" method name. That string is probably the enum constant name or whatever toString gives. It is fine for humans, but Unity code comparing strings breaks if a state is renamed. The state already exposes getCode(), so I can pass that along too.

A singleton map can't hold two entries. I'll build a LinkedHashMap<String, Object> so the order stays predictable, with "code" first and then "error". I'm also keeping "error" unchanged so existing Unity handlers keep working. Two things still need a look: whether CallbackPayload.send accepts Map<String, Object>, and how it serializes a numeric value versus a string. A test should check that both keys are in the payload, that "code" equals getState().getCode(), and that "error" is unchanged. The Collections import may become unused here if nothing else in the file uses it.